The subwoofer setup dialog describes the KEF level dial using a "6 o'clock" variation, but the dial is actually set to 12 or 3 o'clock. The setup variation is now a shared state type, used by the EQ screen and its view model, with names that match the real positions: 12 o'clock, 3 o'clock, and the T2's +6 dB and +12 dB switch settings. The dialog needs to use those variations so it builds against the shared type. Each setup should keep showing the same title, subtitles, header image and image offset it shows today.

The dialog picks everything it shows from `variation` through four exhaustive `when` expressions. The first chooses the title: the two clock variations share one string and the two T2 variations share the T2 string. The second chooses the first subtitle: the clock variations share one, and each T2 level has its own. The third chooses the second subtitle, which is null for both T2 cases so that view is set to GONE. The fourth chooses the header image and a horizontal offset of 0 for the clock setups and -24dp for T2. Right now these branches name `SUB_AT_CLOCK_6`, `SUB_AT_CLOCK_12`, `T2_6DB` and `T2_12DB`.

The cause is the rename. `SetupVariation` now lives in `app.state`. Its constants are `oclock12`, `oclock3`, `t2_6db` and `t2_12db`, and its doc describes the dial at 12 or 3 o'clock. The old "clock 6" name does not match that position. I am keeping the `when` expressions as they are and only mapping each branch to its new constant: `SUB_AT_CLOCK_6` becomes `oclock3`, `SUB_AT_CLOCK_12` becomes `oclock12`, and the T2 constants become their lowercase forms. Every resource stays with the setup it served. `oclock3` keeps `setting_eq_sub_setup_sub_title_2` and image 2131165628. `oclock12` keeps the 12 o'clock subtitle and 2131165627. I am not adding an `else` branch or collapsing the cases. Exhaustive matching without `else` means the compiler will flag any variation added later. The raw integer image ids are unclear, but changing them is outside this task, so they stay.

The risk to watch is the order of the constants. The new enum lists `oclock12` before `oclock3`. If the variation reaches this dialog as an ordinal, through fragment arguments or a saved state, a stored value could now resolve to the wrong dial position. How the variation is passed in still needs a look. Passing it by name would also break after the rename, so every producer has to change together with the dialog.

Several other places have to follow. The view model already imports `app.state.SetupVariation` and `SelectSubwooferEvent`. Any code that creates this dialog or maps a subwoofer choice to a variation has to use the new constants. The old enum should go away so that two types with the same name do not coexist.

A test should cover each of the four variations. For each one it should check the title and first subtitle, whether the second subtitle is set or GONE, and the header image. It should also check `translationX`: 0 for the clock variations and -24dp for T2, which is -48px at density 2.0.